The show() and hide() methods on FileDialogBridge take six boolean options, and two of them have names that do not say what they mean. "storeImage" reads as if something is saved somewhere, but the option only means the image stays in the image viewer. "sizeOperation" sounds like a resize, but it marks a long task, where the image zoom and divider location are saved or restored. Callers reading the signatures or Javadoc guess wrong. Please give these two options names that match their documented meaning everywhere in the class, without changing any behaviour.

FileDialogBridge.show() and hide() each take six booleans: switchBusyState, newState, restoreListener, storeImage, alsoSwitchTable and sizeOperation. Both methods copy them into instance fields of the same names. A Swing task queued with SwingUtilities.invokeLater then reads those fields and, when switchBusyState is set, passes the other five to BusyStateSwitcher.switchBusyState. In show() that call comes before dialog.setVisible(true). In hide() it comes after dialog.dispose(). The comments say the fields exist because the Swing task reads them later, and that a second call before the task runs overwrites them.

The trouble is only in the names. The Javadoc already says what the two options mean. storeImage is "keep the image in the image viewer", and sizeOperation is "long task: save or restore the image zoom and divider location". Neither name fits its description. storeImage suggests persisting something, and sizeOperation suggests a resize. With six positional booleans in a row, a name that misleads makes a wrong argument at a call site easy to miss. So I am renaming storeImage to keepImage and sizeOperation to longTask, which is the wording the Javadoc already uses.

I could fix this more deeply by replacing the six booleans with an options object or an enum set. That would change every caller and the BusyStateSwitcher call, which is far more than the request. Parameter names in Java are not part of the binary signature, so renaming them and the private fields leaves every caller compiling and behaving exactly as before. The argument order to BusyStateSwitcher.switchBusyState stays the same: newState, restoreListener, keepImage, alsoSwitchTable, longTask. This class does not decide what the parameter names inside BusyStateSwitcher should be. It would probably be tidier if they matched, and that is worth checking, but it is outside this class.

The edits have to be consistent everywhere in the class. That means the field declaration, both method signatures, all four Javadoc @param tags, the this.x = x assignments in both methods, and the FileDialogBridge.this.x reads inside both lambdas. If I rename a parameter but miss a matching assignment, `this.keepImage = storeImage` will not compile, so the compiler catches that half. The real risk runs the other way. If a lambda still read an old field name, it would fail to compile, which is harmless. If a local were shadowed, a stale field could be read silently. Renaming the fields and the parameters together avoids both cases. The comments about fields being overwritten by a second call do not mention the old names, so they stay as they are.

There are no edge cases in behaviour, because nothing about timing, ordering or the pending flag changes. Both lambdas still read the fields at run time rather than capturing the parameters, so the existing overwrite behaviour the comments describe is untouched.

A test only needs to show that behaviour is unchanged. For each of show() and hide(), call it with a distinct pattern of booleans and confirm that BusyStateSwitcher.switchBusyState receives the five values in the same positions. Do this especially with keepImage and longTask set differently from each other, so a swap would show up. Also confirm that switchBusyState=false skips the call. Existing tests that pass these flags should keep passing unchanged.